If a download is paused and resumed quickly, before every worker thread has noticed the pause, the threads that were mid-read just exit. Their part of the file is never fetched again, so the download stalls or ends incomplete. Resuming straight after a pause should pick every unfinished part back up and finish the whole file.

Each `DownloadThread` reads its segment in a loop guarded by `state == DOWNLOADING`. When the state changes, the loop stops, the stream and connection are closed, and `threadFinished(index)` always runs. If the state flips back to DOWNLOADING before a thread reaches its finally block, the resume probably does not start a worker for that segment, since the old one still looks active. That thread then reports itself finished with bytes still missing. The leftover work is tracked in the segment array: `segment[0]` and `segment[1]` give the inclusive byte range, and `segment[2]` counts the bytes written.

I'll have the thread work out why the loop ended. If the last `length` is not -1, it left because of the state check and not because the stream ran out. For that to work, `length` has to start at 0. In the finally block, holding the Downloader lock, the thread checks the state again. If it is DOWNLOADING and the segment is not complete, it starts a new `DownloadThread(index)` instead of calling `threadFinished`. An exception leaves `paused` false, so errors still count as finished and do not loop forever. I still need to confirm that pause and resume take the same monitor, or this check can race. A test should pause and resume at once during a multi-segment download and check that the file is complete.